The main activity's back handler is written against unclear short-named internals: single-letter fragment manager calls, a raw listener list that is edited directly, and homemade snackbar, dialog and logging wrappers. It is hard to read, and it breaks whenever those internals shift. The activity and the back stack listener now use the standard AndroidX fragment, drawer and snackbar types. Back handling should use those same public types too. Every back behaviour must stay the same: going home with a Forward snackbar, the quit confirmation, browser history, closing drawers and clearing the filter bar.

Today MainBackCallback extends ScrollController, which is an odd base for a back handler. It reaches the fragment manager through activity.v(). Several calls have unclear names: it counts entries with I(), pops with U(), saves state with b0(), and queues a pop by passing a hand-built FragmentOp(fm, null, -1, 0) to x(). To keep DualPaneBackStackListener quiet while it unwinds, it takes the manager's raw listener list, homeFm.o, and removes and re-adds the listener in it. Around that it uses SnackbarWrapper, AlertBuilder, Logging.log, BrowserFragment.L(), DrawerLayout.c(false) and activity.n().b(). Nothing in the class says what any of these mean.

The neighbouring code has already moved. MainActivity now stores pendingFragmentState as Fragment.SavedState, holds topicsFragmentHolder, and keeps homeSnackbar as a real Snackbar. DualPaneBackStackListener implements FragmentManager.OnBackStackChangedListener and exposes findPreviousTarget(). The new HomeSnackbarCallback extends Snackbar.Callback and clears topicsFragmentHolder and pendingFragmentState. This class has to target those same names. So the handler becomes an OnBackPressedCallback, and every call maps to its public equivalent. It uses getSupportFragmentManager(), getBackStackEntryCount(), saveFragmentInstanceState(), popBackStackImmediate() and popBackStack(). It uses findFragmentById() with BaseBrowserFragment, isAdded(), AlertDialog.Builder, Snackbar.make, LogUtils.logError and closeDrawers().

For detaching the listener, the obvious path is the one the code already suggests: keep a reference to the listener collection and edit it. I'd rather use removeOnBackStackChangedListener and addOnBackStackChangedListener. The order stays the same. The listener is detached, entries are popped while more than one remains, the listener is re-attached, and then one last popBackStackImmediate() runs so the listener reacts only to that final pop. The immediate pops matter here. An enqueued pop would run after re-attachment and break that ordering. The snackbar code needs one adjustment. With the real Snackbar, getView() has to be cast to ViewGroup before getChildAt(0) can reach the SnackbarContentLayout that colours the Forward action. The 7500 ms duration, the bottom-navigation anchor and the HomeSnackbarCallback all stay the same.

Some mappings I need to read closely. In type 2, the queued FragmentOp with a null name, an id of -1 and zero flags looks like a plain asynchronous pop, so I use popBackStack() there and not the immediate form. The REPLACE_SELF branch calls activity.n().b() after popping. I read that as re-dispatching back through the activity's dispatcher, so it becomes getOnBackPressedDispatcher().onBackPressed(). That re-entry depends on the callbacks' enabled states having updated after the immediate pop, or the same callback could run again. This probably holds, but it still needs a look. I'm taking c(false) to mean closing every drawer, which is what closeDrawers() does. The old getTransition() becomes findPreviousTarget(). That returns the name of the newest back stack entry as a NavigationTransition, or the default target when the stack is empty.

Beyond this file, ClickDispatcher has to accept the (8, activity) pair that ActionClickListener took before. LogUtils.logError must exist with the varargs form. BaseBrowserFragment needs goBack() and canGoBack(). Any other callers of the old homeTopicsFragment and homeTopicsState fields need to move to topicsFragmentHolder and pendingFragmentState. The unused ArrayList import goes.

Tests should pin down the behaviour. Pressing back with a launcher intent and a deep stack should leave one entry. The listener should fire once, and the Forward snackbar should appear. Dismissing the snackbar without the action should clear the saved topics state, while using the action should keep it. Type 2 should call goBack() when the browser is added and has history, and pop otherwise. Type 4 should close the drawers. With quit confirmation on, the dialog should appear and not finish the activity straight away.